When the device locale uses a comma as its decimal separator, the unit price sent with an add-to-cart request is formatted like "3,00" rather than "3.00". The server expects a point. Prices should always go out with a point and two decimals, whatever the user's language setting.

In AddCarFromProductListener, the price from the number dialog goes through a DecimalFormat built with only the pattern "#0.00", and the result is stored in addCarRequest.tradePrice. Without explicit symbols, DecimalFormat takes the default locale's separators, so a German or French device produces "0,50". That string then goes into the request. The sibling code probably reads tradePrice back with Double.valueOf, which would fail on a comma.

I would keep the pattern, because its leading-zero and two-decimal behaviour is what we want. I would pin only the symbols, passing DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. That is smaller than switching to String.format, which has the same locale trap. The identical formatter also appears in AddCarFromDispatchListener and in the total-price code of SelectedListActivity and SupportProductActivity, so all of them need the same fix. A test should set the default locale to one with a comma separator and check that 0.5 becomes "0.50" and 3 becomes "3.00".